When someone using the app as a guest (holding only a startup token, not signed in) triggers an account request such as changing their first name, the request fails, but the app should then take them to the sign-in screen rather than leaving them stuck. Also, tapping the signed-in user's name and email in More's header should lead to account security.

A guest session has a token from StartupLoader.requestToken but no user session. An account call such as SecurityApi.updateFirstName is then rejected. What I want is that this rejection routes the user to LoginActivity. Where that routing belongs still needs a look. Probably it fits best in the shared response or error handling, so every account endpoint benefits, rather than in each screen's callback. I still need to confirm how the server signals "not signed in" and that the handler tells it apart from ordinary errors.

The regression test starts the app and clears the user session with ConfigManager.clearUserSession. It fetches a fresh token and calls updateFirstName, expecting awaitError. It then asserts that the next activity is LoginActivity. In SecurityTest, I let the security helper reach SecurityActivity either through settings or by tapping the email in More's header. The name-change test uses the header route so that entry point is covered too.